On the petty cash screen, rows cannot be swiped to show the delete action. Also, starting a reload drops the rows already on screen before the server has answered, and a failed reload leaves nothing to show. Swipe-to-delete should work, and existing rows should stay until new data arrives successfully.

Right now initData replaces petty with a new ArrayList before it sends the GET request with code 355. So the old rows are thrown away while the request is still in flight. If the response does not come back with status 200, petty stays empty and the screen loses rows it was showing before. I want to move the reset into the response handler, inside the status-200 branch and just before the items are parsed. A reload will then still replace the rows rather than append to them, but only when good data is there to replace them with.

The swipe menu creator only adds the delete item for view type 2. As far as I can tell the adapter uses one view type, 0, so no row ever gets a menu. I still need to check the adapter to confirm this. I'll switch the case to 0. A test should check that swiping a row shows delete, that a reload does not duplicate rows, and that a non-200 reload keeps the earlier rows.